The mall address in the mall details screen is underlined by passing markup through an opaque helper, `q0.b_2.a`, whose behaviour is unclear. I want it rendered with the standard AndroidX HTML parsing, matching the other screens that show underlined labels, so the behaviour is explicit and easy to maintain.

Right now, when the address branch calls for markup, the code wraps `mallDetailsResponse.result.address` in `<u>` tags. It hands that string to `q0.b_2.a`, and the result becomes the `addressText` text. The other branch assigns the plain address string. The helper's name says nothing about what it does. It is probably an HTML-to-Spanned conversion. I'm replacing it everywhere with `HtmlCompat.fromHtml` and `FROM_HTML_MODE_LEGACY`, the standard call, which parses the markup the same way on every API level. The same swap is happening in the account, home and mall-filter screens.

I use the fully qualified name here instead of adding an import. That keeps the change local. One edge case needs care: an address with `<`, `&` or other markup characters is interpreted as HTML, not literal text. A test should check that a plain address renders underlined with its text unchanged.